The invoice-number step's card content forwards number-pad taps to the screen's event handler as raw grid events and sends a generic Confirm. The invoice step should have its own number-pad and confirm events, so the view model can tell invoice input apart from the balance amount entry.

Right now CardContent passes whatever GridWithNumbers emits straight to onEvent, and the confirm button sends ExchangeCouponBalanceUiEvent.Confirm. Since the screen body now also renders the invoice-number step once the view model sets showInvoiceNumber, a digit or confirm on the invoice card probably can't be told apart from the same action on the balance step. The landscape invoice layout already sends ExchangeCouponBalanceUiEvent.OnClickConfirmOnInvoice, and its back arrow sends OnClickBackOnInvoice, so the portrait card should use the same vocabulary. Otherwise rotating would change which event a tap produces.

I'll wrap the grid's event in OnClickNumberPadOnInvoice rather than map each digit here. That keeps delete and other keys intact and leaves the handling to the view model, and I'll switch confirm to OnClickConfirmOnInvoice. The view model still needs to handle both new events and update invoiceNumber. The comment saying grid events go through unchanged should be reworded. A test should check that a pad tap and a confirm on the invoice card arrive as the invoice-specific events in both orientations.